Several names in the wishlist and product code say something different from what they do. In the wishlist fetch, the second option is called an image fetch, but it controls the stock update. The similar-products search takes a parameter called a category, but what it receives is a product id. These names mislead readers and callers. The wanted outcome is names that match their meaning, with no change in behaviour.

WishlistViewModel calls wishlistRepo.fetchWishlistWithOptions with shouldFetchImage = true in three places: the initial load, the retry callback, and the refresh before HomeNavBus posts. The repo passes that flag straight on to api.getWishListsForCustomer as its fourth argument. Across this cleanup that argument is treated as the stock-update option, so the repo parameter becomes shouldUpdateStock. Because the view model uses named arguments, all three call sites have to be renamed with it, or they stop compiling. searchSimilarProducts names its second parameter category and passes it to productRepo.getVeldeNixPlpModels. I am renaming it to productId, which is probably what the value is. I should check that this matches the parameter name inside getVeldeNixPlpModels.

I am only renaming here. I leave the ordering and the values as they are, so every caller still passes true. I am keeping the named arguments instead of switching to positional ones, because the names are what stop someone mixing up two Boolean flags. The other renames in this same cleanup live in other classes and do not touch this file. No new behaviour needs a test. The existing view model tests need their named arguments updated, and they should still check that the fetch runs with both flags set to true.